The swappable-subscription arbiter in package Gi is typed against opaque short names such as Yj.c_2, Hi.d_2, f_2 and ui.b_2. It does not use the standard Reactive Streams Subscription interface or the RxJava helpers it relies on. Callers that hold a real org.reactivestreams.Subscription cannot hand it over directly, and nobody reading the code can tell what the helper calls do. The class should accept and implement the standard Subscription type and call the named RxJava helpers. Its request, produced and cancel behaviour must stay exactly as it is, in step with the other subscriber classes that are moving the same way.

Today e_2 extends AtomicInteger and implements Yj.c_2. It keeps the current subscription in a, a pending replacement in the AtomicReference c, missed requests and missed produced counts in the AtomicLongs d and e, and the requested total in b. The drain in b() is guarded by the counter, so only one thread applies changes while the others leave them behind. The arithmetic runs through Hi.d_2.b, which is probably a capped add, given that the code checks the result against Long.MAX_VALUE. Accumulation goes through Hi.d_2.a, overproduction goes through f_2.reportMoreProduced, request validation through f_2.validate, and the null check through ui.b_2.e.

The need is interoperability and readability, not a logic fault. Other classes that change alongside this one, such as SerializedSubscriber and Gi.c_2, are moving to org.reactivestreams.Subscriber and Subscription, and to SubscriptionHelper, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins. If e_2 keeps Yj.c_2, code that passes a Subscription into f(...), or stores e_2 as a Subscription, stops lining up with it.

I'm making a type-for-type swap. Every Yj.c_2 becomes Subscription, in the field a, the AtomicReference c, the locals in b(), f and request, the parameter of f, and the implements clause. Hi.d_2.b maps to BackpressureHelper.addCap, Hi.d_2.a maps to BackpressureHelper.add, f_2 maps to SubscriptionHelper, and ui.b_2.e maps to ObjectHelper.requireNonNull with the same "s is null" message. One alternative would be a thin adapter that wraps Subscription into Yj.c_2 at the boundary. That would leave two parallel abstractions and keep the unclear names, so I'm not taking it. I'm deliberately leaving the field names (a through h) and the control flow alone, so the structure stays identical and the review reduces to checking the mapping.

Edge cases still have to hold once the mapping is done. The requested total has to stay pinned at Long.MAX_VALUE once it gets there, with h set. Producing more than was requested has to report through reportMoreProduced and clamp r to 0, both in the produced path and in the drain. The drain only requests when the amount is nonzero. When f is set, a replaced subscription is cancelled, whether it was current or still pending in c. After g is set, f(...) cancels the incoming subscription straight away. Each of these depends on addCap saturating rather than overflowing, and on add being the CAS-loop capped add on an AtomicLong. I need to confirm that the old helpers really had those semantics before I trust the mapping. Probably they did, since the checks against Long.MAX_VALUE only make sense with saturation.

Beyond this class, every subclass or caller of e_2 that names Yj.c_2 has to move to Subscription too. So does anything in Gi that still refers to f_2, where c_2 already is. Whether the old Yj, Hi and ui types can be deleted depends on the remaining users across the project, and that still needs a look.

Tests should pin down the accounting. Requests issued before any subscription exists should reach the first one set. Swapping subscriptions should carry the requested amount minus whatever was produced. Overproduction should clamp to zero and report. Requesting up to Long.MAX_VALUE should stick and stop further bookkeeping. Cancel should cancel both current and pending subscriptions. A null subscription passed to f should fail with "s is null". A concurrent request-and-swap stress test would confirm that the drain still hands over missed work correctly.